GUI interaction logging passes a bare literal 16 as the log category in many fragments, including the leave-group confirmation and its Cancel/Leave presses. Readers can't tell what 16 means, and the value is duplicated everywhere. Every call should name the GUI category, with logged behaviour unchanged.

In leaveGroup, the confirmation, the Cancel handler on the positive button and the Leave handler on the negative button all call AppLogging.log(16, 1, ...). The 16 is a magic number for the GUI log category, copied across EditMembersFragment, LVFavoriteSelectionFragment, FaultFragment and more. I'll replace each literal with a named constant, AppLogging.LOG_GUI, defined in AppLogging with value 16. I'm not touching the level argument 1 or the message strings, so output should stay identical. I prefer one shared constant on the logging class over a per-fragment local constant or a new logGui helper. It keeps the call signature, and every caller reads the same name.

The constant must equal exactly 16, or filtering by category silently changes. I need to grep the whole project for remaining log(16, calls so nothing is missed. A small test should check that AppLogging.LOG_GUI is 16.